Several files import classes and functions under aliases that hide what they are. In the favorites screen, storage.Storage is imported as ObjectCache, filter.FilterViewModel as FavoritesViewModel, and the view helpers hide and show as gone and visible. Other screens do the same with other names, such as LocalStore, ParcelUtil, ViewExtensions, Resource and AutoCompleteViewModel. A reader has to check the import block to learn what each name refers to, and searching for a type's uses misses the aliased places. The code should use the real names everywhere it now uses aliases, and behaviour should stay exactly as it is.

The favorites fragment imports storage.Storage as ObjectCache, filter.FilterViewModel as FavoritesViewModel, and extensions.hide and extensions.show as gone and visible. All later code uses those aliases. hideSortLayouts calls gone() on its three views. The filter and sort click handlers switch the panels with visible() and gone(). The paging load-state observer and the login observer show and hide the progress bar and empty layout the same way. The login branches write the customer info through ObjectCache.put("LOGIN_RESPONSE", ...). The view model field has the type FavoritesViewModel.

None of this is wrong at run time. The trouble is in reading the code. FavoritesViewModel suggests a separate class when it is really the shared FilterViewModel. ObjectCache suggests a cache when it is the Storage used for the login response. gone and visible sound like View.GONE and View.VISIBLE, but they are only new names for hide and show. The same Storage class shows up as ObjectCache in some files and LocalStore in another, so a search for Storage.put misses some of the places that write LOGIN_RESPONSE. I want every file to use the real name.

I could rename the classes themselves to fit the aliases, but that would spread into every other user of them. I could also keep the aliases and write a rule about them. Both are worse than removing the aliases, because the real names are already public and already used in other places. MyAccountFragment, for example, calls ViewUtils.show and ViewUtils.hide directly. So in this file I import each symbol under its own name, change the view model field type to FilterViewModel, and call hide() and show() in every place that used gone() or visible(). Since the alias pointed to exactly the same symbol, the behaviour does not change.

I have to be careful with names that might clash once the aliases are gone. hide and show are imported extension functions called on views. I need to check that the plain names do not hit a member or another extension in scope, such as a BaseFragment method or some other show. The view receivers here are synthetic views of layout and View types, not dialogs, so the imported extension should still be the one picked. The same goes for Storage: I need to confirm that no other Storage is imported or declared in this file. ViewUtils.isLoggedIn is already imported by name, so it is not affected.

The same cleanup runs through the other files that change with this one. RegisterFragment goes back to FragmentRegisterBinding instead of ParcelUtil, ViewUtils instead of ViewExtensions, and Storage instead of ObjectCache. MyAccountFragment goes back to ItemMyaccountBinding and ResourceState. LoginResultObserver goes back to Storage instead of LocalStore. AutoCompleteFragment goes back to SearchViewModel. Other files also use aliases and need the same treatment. Afterwards a search of the project for the "import ... as" pattern should probably find none left, except any alias that really exists to settle a name clash.

Because this is only a rename, the main check is that the build compiles and that the Koin viewModel delegate still resolves FilterViewModel under the same state. Beyond that, a test of the favorites screen should confirm three things. First, a filter click shows the apply button and the filter list and hides the sort list, and a sort click does the opposite. Second, the empty layout shows when a finished refresh has zero items, and also when a refresh ends in an error. Third, a successful login writes customer_info to Storage under LOGIN_RESPONSE, and a failed one writes the possibly-null value.